Two login paths in the Qihoo channel adapter fail silently. When the player cancels or is refused in the channel login and no authorization code comes back, the game's listener never hears anything, so the login hangs. When the token request to the SDK server fails (for example a 404), an error text is parsed as if it were a login result. Both cases should end cleanly: a cancel, or no result.

Today, when the channel callback arrives without an authorization code, VellalinQh only handles the branch that has a code, where it calls mTokenTask.requestToken. There is no else branch, so loginListener is never called. I'll make the no-code case call onCannel, since the player cancelled and the game needs a definite end. On the HTTP side, HttpRequestTask.post turns a non-OK status into "Error Response: …" and turns exceptions into their message text. That string goes back as if it were a body, and the token code probably tries to parse it. Returning null instead matches the idea that requestWithRetry asks again when it has no answer. Before the null return I'll consume the entity so the connection is released, and I'll shut down the connection manager once the retries end.

The first test should pin down that an "errno":-1 callback gives exactly one "cancel". The second should call requestToken against a path that returns 404 and check that the listener gets null. I should still check that every caller of requestToken handles a null result.